In quick search, if the user refuses the location permission once without choosing "never ask again", the nearby checkbox stays checked. No position can be read, so the box should always go back to unchecked after any refusal. Only a permanent refusal should offer the settings page.

In DialogQuickSearch, the permission listener's onPermissionDenied calls showSettingsDialog2 and unchecks checkBox1 only when response.isPermanentlyDenied() is true. A plain refusal, where the system would still ask again, falls through. The box stays checked even though the search has no location to use. My fix is to keep the settings dialog inside the permanent-denial branch, because sending the user to settings makes no sense while the system prompt can still appear, and to move setChecked(false) after that branch so it runs on every denial. I also reword the comment to match.

For the test in HomeJobsTest, I open quick search and set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION on the shadow package manager, so the denial reads as non-permanent. Then I answer with PERMISSION_DENIED and assert checkBox1 is unchecked. The existing permanent-denial test already pins the settings intent.